The image loading calls go through a loader whose methods have unreadable single-letter names such as a, b and d. A separate cache manager exposes the same kind of names. Callers, including the settings cache-clearing test, should use the loader's readable API instead. The disk cache should be reached through the loader itself, so the code is clear and easy to maintain.

Today the settings test starts an image load with ImageLoaders.getLoader(1).a(url, view, options). It then looks up the cached file through CacheManager.getInstance(1).a(url), and ClearCacheThread clears that same CacheManager. With names like these it is hard to tell which call displays an image and which one looks up the disk cache. Having CacheManager as a second route to what is probably the same storage adds to the confusion.

I am moving everything to the loader's descriptive API. For loading I use displayImage, and getDiskCache().get(url) replaces both the old b().a(...) chain and CacheManager's lookup. cancelDisplayTask and clearMemoryCache replace b and d. RecycleImageView changes to the DisplayImageOptions builder and the FadeInBitmapDisplayer. For the test to stay meaningful, clearing the cache must hit the disk cache that the test checks. That is why ClearCacheThread has to clear getDiskCache() on the same loader instance 1 the test checks. The test should still pin down that a displayed image shows up in that disk cache. It should also check that pressing btnClearCache reports success and removes the file. Other callers of CacheManager probably still need a look.